The comments in the AdMob2 interstitial listener describe calls that do not match what the code does, namely a load-failed hook and an interstitial-closed hook. They should describe the real sequence in the failure and close handlers, so readers are not misled when tracing the ad flow.

In the failure path, the listener nulls `interstitialAds.adMobInterstitial2` and sets `adType24Disabled = true`. The comment says that the slot is nulled "before onAdMob2LoadFailed", which skips the disable flag and names a callback that the body probably no longer reaches. In the close path, `showing` is cleared and `Adprofit$InterstitialAds.lastShownTime` is stamped. The comment says this happens before `onInterstitialClosed`, but the step that follows is resetting flags and then the next `startAd`. I still need to confirm that against the rest of the method.

The fix is to reword the comments, not to restore those hooks. The behaviour is correct; only the description is out of date. The failure comment should say that the slot is nulled and disabled and that the retry is posted to the UI thread. The close comment should name `resetFlags`. The Zucks and Rubicon listeners have the same kind of stale wording about slot reporting and `sentInterstitialRetry2`, so I am aligning them in the same way. Nothing executable changes, so there is no new behaviour for a test to cover beyond a clean build.